Tapping the preview to focus only works once on some cameras. On a device that reports no focus areas, or that lacks the auto focus mode, the first tap gets a reply, but later taps are silently ignored. Every tap should get its answer, either a centre-focus success or a clear "not supported" message. Otherwise the page cannot tell whether focusing happened.

The tap handler in LuanQingCamera sets isFocusing before it starts focusing and then drops taps until the flag is cleared. Only executeDirectAutoFocus clears it, when an attempt or its retry finishes. There are two paths that probably never reach that point. One is centre focus, used when max-num-focus-areas is 0. The other is the early exit when focus-mode-values has no auto mode. On both, the flag probably stays raised, so after one reply the later taps vanish. I want both paths to clear the flag at once. I will keep raising it early, because that still blocks overlapping taps during a real area focus, and I will update the comment beside the flag to say this.

The test in PreviewTest needs a surface and parameters for each case. First, max-num-focus-areas is 0. Second, it is 1 with only "continuous-picture,fixed". For each case the test taps twice. Before each tap it sleeps so the tap clears the lastFocusTime debounce, then clears events. After each tap it asserts exactly one event. That is "onReceiveInfo 200 中心对焦成功" after idling the looper for ShadowPhoneCamera.FOCUS_TIME, or "onReceiveInfo 400 设备不支持手动对焦模式" right away. The second tap in each case is the one that shows the stuck flag.